Several return statements in this dialog class are wrapped in an always-true condition and followed by fallback returns that can never run. The back-key handler also has a break after its return. This hides the real control flow and makes the methods harder to read and review, and the same habit shows up in other classes. The comment on the queued hide call also describes the dispatch differently from the call it sits above. Returns should read as plain returns, with identical behaviour and accurate comments.

Right now the getters (_getvalidcharacters, _getdata, _getinputtype) each do "if (true) return …;" and then a second return of "", 0 or an empty value that is never reached. The validation branch that shows the "valid characters are:" toast uses the same guarded return to leave the dialog open. In _dialogpanel_keypress, the KEYCODE_BACK case queues hide with CallSubDelayed and then does a guarded return of True followed by a break. After the switch it does a guarded return of False and then a literal return false. The always-true guard is probably there only to keep Java's reachability check quiet about the statement that follows, so the fix is to drop the guard and the dead statement that follows it together. Dropping only the guard would leave unreachable code that will not compile.

Each method still needs a return on every path. The getters end in a single return. In keypress, the back case returns and every other key code falls through to the final return of False. The toast branch returns "" inside its nested if, and execution otherwise continues to the hide-then-callback code as before. The comment above CallSubDelayed says the call goes through callSub as "HIDE", but the call passes "hide". I'll reword it to say only what the line shows, that the queued call reaches _hide by name. Other classes in the project use the same pattern in getters, if/else branches and loops, and they get the same cleanup.

Behaviour must not change, so a test should pin down these cases. Back consumes the key and hides the dialog once the handler has returned. Any other key returns false. Invalid text shows the toast and leaves the dialog open. The getters return the current field values.